On the join-channel screen, the filter text box gains another text-change listener each time the view model's bindings are refreshed. Old listeners never go away, so one keystroke can trigger filtering several times, or can reach a stale view model. Exactly one current listener should be attached.

In executeBindings, whenever the dirty flags under mask 3 are set, the binding sets the channel adapter, calls filterText.addTextChangedListener with the view model's filter listener, and sets the toolbar navigation click listener. The adapter and the click listener are plain setters, so rebinding replaces them. EditText's text watchers, however, are kept in a list. Each rebind (for example a new vm, or the same one rebound) adds the listener again and never removes the earlier one. That is the source of the duplicate and stale callbacks.

I plan to keep a nullable mOldVmFilterTextChangedListener field. On rebind I remove the previous watcher if it exists, add the new one only if it is non-null (a null vm probably gives a null listener), and then store the new one. Swapping vm for another or for null then leaves exactly the current watcher attached. A test should rebind several times, with the same vm, a different vm and null, and assert that one keystroke reaches only the current listener, once.